When the app is started on the host, no server is running for it to reach, so screens that load data from the backend stub never receive real responses. Starting the app should also bring up the local server replacement for the backend first, on a configurable port, so the screens show meaningful content.

Today the start test resolves the MAIN/LAUNCHER activity from the application's package manager, launches it, runs the main looper for a few seconds, follows the screens it starts, and saves target/screen.png. Nothing answers the app's network calls, so anything depending on stubs/backend probably ends up in error or empty states. The server has to be running before the first activity is launched, because the launcher screen may issue requests right away.

I call a static `BackendServer.ensureStarted` in the `backend` package at the top of `start()`. An idempotent "ensure" avoids a second bind to the same port if another test or a second run in the same JVM has already started it. The port comes from `Integer.getInteger("server.port", 18080)`, so it can be overridden with a system property. The server class itself is a separate change, and the app's base URL probably needs to point at this port; that still needs checking. I also update the class Javadoc. A test should confirm that calling it twice does not fail and that the port property is honoured.